When a venue offers only one short service, such as "停车", the venue tab shows a single character of it instead of the whole name. It should show the full service name in the first slot, hide the other slots, and list it whole in the services grid.

In FragmentMyNewsInfo, seller_service is split on "" to count its pieces. More than 3 pieces means the string is split on commas into the list. Anything shorter falls to the else branch, which adds only length[1], one character of the string. So a two-character service like "停车" is cut down on the tab. A short string with no commas is simply one service, so the else branch should add seller_service itself. Rewriting the length check is not needed for this case. The empty-string path stays as it is.

The services screen opened from lay_fw (Changguaninfo) probably builds its grid from the same data. That still needs a look so both places agree.

The test should set seller_service to "停车" and assert that text_fw_1 reads exactly "停车" and that text_fw_2 is INVISIBLE. It should then tap lay_fw and check that the grid's only cell is "停车".